The generated REST client classes carry noise. They declare throwaway WebTarget locals that are used only once, copy one variable into another for no reason, and cast results the generic response type already provides. The methods should read plainly, with no change in which requests are sent.

In deleteResource, the target from path(resourceId) is stored in a local just to be handed to prepare. In queryAssist, apply(partial) goes into resource, then resource is copied into r, and only r is ever reassigned. The return then casts the result of method("GET", new GenericType<QueryAssistJSON>() {}) to QueryAssistJSON. That cast is probably redundant, because the GenericType type argument should already fix the return type. Siblings such as ServiceClient, UserClient, UserGroupClient, ProjectTeamClient, KeyStoreClient and HubFeatureClient follow the same pattern, so I am cleaning them the same way.

I inline the single-use locals and keep r, since the query and caret branches reassign it. Then I drop the casts, including raw List casts in other clients, so the compiler checks the generic types instead of suppressing them. Behaviour should stay the same. The query parameters still come from the null checks, and "queryAssist" is still appended afterwards. A test should assert the URI built with and without query and caret.